The terminal widget class for a session, with its optional tmux mode, is marked internal. Code outside its module cannot create or restyle a terminal. We want it to be a public class so other parts of the project can embed it. The same file has a few rough edges that should be tidied at the same time. Its event-copying code reads the event id through an unclear `iD` accessor instead of the normal `id` property. Its background colour conversion should also follow whatever form the project's theme-to-AWT colour helper now takes. Behaviour must stay the same.

HopshellTerminal extends JediTermWidget and is declared internal. It sets its background from the theme's terminal bg colour in init and again in restyle(). It installs ThinScrollBarUI on the bar, with a zero argument when tmux is on. It also has several event overrides that build copies of MouseEvent, InputMethodEvent and KeyEvent. One override copies events so they can be replayed later, because the original gets consumed. Another re-sends Meta+Shift+Equals without Shift through SwingUtilities.processKeyBindings. All of these copies read the event id as `e.iD`. That is an unusual name. The idiomatic Kotlin accessor for AWTEvent's id is `id`, so I want every copy to use it and read the same way.

The main need is visibility. Other modules need to construct the terminal, so the internal modifier has to go and the class becomes public. Once it is public, every type its constructor and public members expose must also be reachable from outside. That covers TerminalSettings and the onBell callback type. Whether they already are still needs a look. If they are not, those types have to widen too, or the compiler will reject the exposure.

The colour conversion is currently an extension call, `bg.awt()`. The other files in this change probably reshape that helper into a plain function that takes the colour. So both call sites here switch to the call form, `awt(t.bg)` and the matching one in init. I am following the helper's new shape rather than keeping a local extension wrapper, so there is one way to convert theme colours across the project. I still need to check every other caller of the old extension and update it as well.

The event copies need care. The argument order of each constructor must stay exactly as it is. Only the id accessor changes. The cloned AttributedCharacterIterator, the modifiers mask with SHIFT_DOWN_MASK cleared, and the key location all stay as they are. Nothing here should change behaviour. So a test should pin down three things. First, a copied MouseEvent and KeyEvent keep the original id, timestamp, modifiers and coordinates. Second, the Meta+Shift+Equals re-send keeps the id and key code and drops only Shift. Third, after restyle() the widget background equals the AWT conversion of the theme's bg colour. A compile-level check that the class can be instantiated from another module would confirm the visibility goal.